The home service fragment no longer compiles. It shows four dialogs: the product meal dialog and the health record dialog for body data (type 1), blood pressure (type 2) and blood sugar (type 3), with type 1 also opened from a second place with no prefilled data. All of these pass DialogManager a callback type that it apparently no longer provides under that name. The fragment needs to build again against the current DialogManager callback interface. The dialogs must keep their present behaviour and arguments so the home service screen works as before.

Right now HomeServiceFragmentV2 makes anonymous instances of DialogManager.DialogResultCallback in five places. One is for showProductMealDialog, which logs the chosen title and url. Four are for showHealthRecordDialog with types 1, 2, 3, and 1 again with a null bean. Each one overrides onResult(Object title, Object url), and those parameters are annotated @NonNull. DialogManager is reached through INSTANCE, so it is probably a Kotlin object. Its callback interface now seems to be named ResultCallback, and that breaks every one of these call sites.

The smallest fix is to point each anonymous class at DialogManager.ResultCallback and leave the bodies alone. I would rather not add a DialogResultCallback alias back in DialogManager. That keeps two names for one idea. I also don't want to turn these into lambdas. The interface could be a Kotlin fun interface or a plain one, and I haven't confirmed which. Keeping the anonymous-class shape avoids caring about the difference. I still need to check that ResultCallback declares onResult with two non-null Any parameters, which Java sees as Object. If it doesn't, the @Override annotations will fail and the signature will need changing. If the parameters became nullable, the @NonNull annotations would be wrong but would still compile. I'll check this against the interface.

Nothing else in this file should change. The arguments stay as they are: the empty strings for the meal dialog, the HealthDialogBean built from patientHealthData, and the null bean on the later type-1 call. Other callers of the old name elsewhere in the project may also need updating. A project-wide search for DialogResultCallback would find them, but this change covers only this fragment. Behaviour doesn't change: the health record callbacks keep their empty bodies and the meal callback still logs "查看领取" with the title and url.

There is little to unit-test here because this is a type rename at call sites. The real check is that the module compiles. After that, a quick manual or instrumented test should open each dialog type from the home service screen and confirm it still shows with the expected prefilled values. For the meal dialog, the test should confirm that a selection still reaches onResult.